Null-parameter checks and non-null assertions in this UI code reach the Kotlin runtime helper through the `Intrinsics` name. Across the project, the same calls are being routed through a single class, `Xa.k`, so every null check resolves to one entry point. This file still uses the old name in four places: the composite-key-hash comparison, the two option-id assertions, the `addBookRequestDestination` receiver check and the class-name assertion. They should match the rest of the codebase without changing what any check does.

Right now the file calls `Intrinsics` in four spots. The composable branch compares `composer.L()` with `compositeKeyHash` through `Intrinsics.a`, and only writes the hash when `composer.O` is set or the two differ. The option-selection path asserts `leftValue` and `rightValue` with `Intrinsics.c` before unboxing them to `leftId` and `rightId`. `addBookRequestDestination` checks its receiver with `Intrinsics.f("<this>", builder)`. The name branch asserts the result of `Reflection.a(getClass()).c()`. Many sibling classes are moving their parameter checks to `Xa.k.f` in the same step, so this file is left out of line.

The fix swaps the owner and nothing else. `a`, `c` and `f` keep their names and argument order, and `f` keeps (name, value) order. That means the equality test, the assertions and the messages should behave the same, provided `Xa.k` exposes matching static methods. I still need to confirm that, and to confirm `Xa.k` is reachable from this file's package. I'm not reworking the logic, for example dropping the `c` calls because the comment says `bothOptionsAreChosen` guarantees non-null. Those assertions are what produce a clear failure if that guarantee ever breaks, so they stay. The new navigator classes call `Intrinsics.checkNotNullParameter` directly, which is a separate matter and outside this file.

Edge cases to keep: a null `leftValue` or `rightValue` must still throw before unboxing, and a null builder must still fail with "<this>". Tests should cover equal versus unequal hashes and whether the hash write happens, an assertion on a null option id, and the receiver check on `addBookRequestDestination`.